LoadingDialog2 sizes its window with a bare -2 for width and height, and it needs a comment to explain that -2 means wrap content. Readers should be able to see the intent directly from the code, as in nearby dialog and view code, without the behaviour changing.

In onCreate, LoadingDialog2 clears the dim flag when showDim is false. It then calls window!!.setLayout(-2, -2) with a two-line comment explaining that -2 is WRAP_CONTENT, so the window fits the layout instead of filling the screen. After that it sets a transparent background and centre gravity. The value is right, but the comment only exists because the literal says nothing on its own.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the resulting window size is unchanged. It also means adding the android.view.ViewGroup import. The comment can drop the part that decodes the number and keep only the intent. The other spots that used raw values already have the same kind of swap: -2 and -1 in layout params and setLayout, gravity 17 and 3, and paint flags 2 | 1. There is nothing new to test. The dialog should just still wrap its content and sit centred.